In the NTAG224DNAStatusDetect method that returns the status-detect version bytes, the local variable is named as if it holds APDU bytes. It actually holds the version constant. The name misleads readers, so it should describe what the method returns, with no change in behaviour.

The method computes a couple of branch-state values. On both paths it assigns NTAG22xConstants.ntag224DNAStatusDetectVersion to a local named apduBytes and then returns that local. Nothing here builds or sends a command, so "apduBytes" suggests a command buffer where there is only a version value. Anyone reading or searching the class for APDU handling is sent the wrong way. Renaming the local to "version" makes the two assignments and the return read as what they are.

I'm keeping this to the local's name only. Its type, both assignments, the branch-state arithmetic and the returned value stay exactly as they are. The surrounding branch logic, including the divisions by zero, is a separate concern that still needs its own look rather than being folded into a rename. The name is local to the method, so no callers or other files need updating. A test only needs to check that the method still returns the same bytes as NTAG22xConstants.ntag224DNAStatusDetectVersion.